The access-control request factory can read a door station's work status, but it cannot change anything on the device. Users need to set how many seconds the first door stays open after unlocking, and to choose the language the door station speaks and shows. Both settings must reach the device through the cloud. A failure has to be reported, not silently accepted. For the language, the settings screen needs a plain success-or-failure answer it can turn into a "settings failed" message.

Today AcsRequestFactory only has read requests. The work-status one sends an ISAPI command through DeviceApi.isapi with ISAPI_CMD_ID, gets the answer text back, and parses it with Gson into AcsWorkStatusRes, throwing VideoGoNetSDKException when nothing usable returns. Nothing sends a PUT. Both new settings are ISAPI PUTs with small XML bodies: openDuration under /ISAPI/AccessControl/Door/param/1, and language under /ISAPI/System/DeviceLanguage. A PUT only counts as done when the answer carries statusCode 1. An HTTP success alone is not enough, because the device puts its verdict in the body.

I'll write one private put helper. It builds "PUT uri\r\nbody", treats a null answer as empty, and throws VideoGoNetSDKException unless it finds "<statusCode>1</statusCode>". The door-duration request returns that helper directly as a DataRequest<String, VideoGoNetSDKException>, so callers see the exception. The language request is different because the settings code works with BaseResponse, which is also what DeviceSettingInfoHelper returns for the same command. So I wrap the put in a BaseDataRequest<BaseResponse>. Calling .remote() on it inside rawRemote gives BaseResponse(true, 0) on success. On a caught VideoGoNetSDKException it gives BaseResponse(false, R.string.settings_fail). That needs the BaseResponse import from the devicesetting.setting package.

The status check is a plain substring match, the same one other ISAPI callers use, so behaviour stays consistent. Values go into the XML as given, with no escaping. The duration is an Int, and the language should probably come from a fixed list. Tests should cover three cases. A statusCode-1 answer succeeds. Any other answer, or a null one, throws for the door duration and gives a false BaseResponse with settings_fail for the language. The command string contains the exact URI and body.